In the onAdPrepared logging inside loadVideoAd, the log call reads TAG through a local variable that only holds the activity instance. It is a roundabout way to reach the activity's own tag and makes the block harder to read. The log message and its tag should stay the same.

Inside the callback where the video ad view is confirmed non-null, the code declares a local `context` set to `JioInstreamAdsActivity.this`. Its only use is `context.TAG` in the `Log.d` call. The rest of the block calls `getJioVideoAdView(JioInstreamAdsActivity.this)` directly, so the local does no work. Reading TAG through an instance reference also hides whether TAG is static or an instance field. Either way, plain `TAG` resolves to the same member of the enclosing activity from inside the lambda or anonymous class.

I'll drop the local and log with `TAG` directly. The StringBuilder message, the CTA text, and the clickable check all stay untouched. I'm not folding the repeated `getJioVideoAdView` calls into one here, because that would change how many times the lookup runs. Before I finish, it's worth checking that no inner class in this callback declares its own `TAG`, since that would shadow the activity's. A test only needs to confirm the log still fires with the same tag and text.